This file, and several others that use the same Compose state holders, do not compile. Every place that remembers a piece of UI state (comment input text, colour, loading and error flags, the feed's sheet states, the overlay's like, comment, share, follow, bullet, heart and pause states, and the small helpers that read them) refers to the state holder type `S0.c0_2` without any type argument. The wanted outcome is that these screens build again with the same runtime behaviour: the same initial values, the same reads and writes, and the same casts when values are read.

Today each composable follows the same pattern. It asks the composer for the next slot value. If the slot is empty, it creates a state with `S0.i_2.C(...)` (or uses helpers like `ComposeHelpers.rememberIntState` and `androidx.media3.extractor.b_2.g`) and stores it with `composerImpl.n0`. It then casts the slot value to `S0.c0_2`. Later the code reads `getValue()` / `value` and casts the result to `Boolean`, `Number`, `B5.l_2?` and so on, and some call sites assign new values. `S0.c0_2` is generic, and so is `S0.j1_2`, which `getState4` and `getState7` are typed as. Kotlin has no raw types, so the bare `S0.c0_2` in casts, parameter types and declarations is rejected. That is the whole build failure, and the fix is to give every use a type argument.

The question is which argument. A star projection, `S0.c0_2<*>`, would make the cast fully checked, but it fails wherever code writes a value. Writes such as `errState.value = true` in the action lambdas, and the message and visibility assignments in the switch lambda, would have nowhere to go because the setter would take `Nothing`. Precise arguments like `<Boolean>` or `<Int>` look nicer, but they would leave the existing `as Boolean` and `as Number` reads redundant or inconsistent. They would also force me to decide per slot what `S0.i_2.C` really stored. Some slots start at `null`, such as the error message, the sheet states, the heart position and the comment target, and their eventual type is not obvious at the creation site. `<Any?>` accepts nulls, permits writes, and keeps every downstream cast exactly as it is, so behaviour cannot shift. I'll use `<Any?>` everywhere, including for `S0.j1_2`.

Assignability needs a check. `val getState4: S0.j1_2<Any?> = shareCountValue as S0.c0_2<Any?>` only works if `c0_2<T>` is a subtype of `j1_2<T>`, which it probably is (a mutable state extending a read-only one). With identical arguments on both sides, variance does not matter. The same holds for `overlayVisible` in the video player dialog. In `showVideoOverlay`, the `getState6` expression casts the result of an `if` whose branches are the int-state helper's return value and the raw slot value. That cast now targets `S0.c0_2<Any?>`, so the helper's return type still needs a look to confirm the runtime object is a `c0_2`. The `heartKeyValue` slot is created with `S0.i_2.A(0)` rather than `C`, and its cast is outside this edit, so that needs a look too.

The helper functions `likedOf`, `likeCountOf`, `commentCountOf`, `bulletInputVisible` and `heartPosition` take the state as a parameter, so their signatures change to `S0.c0_2<Any?>`. Their doc comment about `ClassCastException` remains true, because the bodies still cast the value. Every caller already holds a `c0_2<Any?>` after the local casts, so the calls line up.

The same bare type appears in the video player dialog and its `unwrapState`, in `ActionLambda` (including the nested `j1_2?` read in case 1), and in `SwitchLambda` (constructor parameter, `S0.j1_2` read, and many branch casts). Other constructors that receive these states, such as `SubmitTask`, `ResultCallback`, `PlayerStateListener`, `K2.a_2` and `O0.m_2`, probably declare `c0_2` parameters as well. All of them must be updated together or the build stays broken.

The main check is that the project compiles with no remaining bare `c0_2` or `j1_2` references. Beyond that, a quick test could remember a state through `S0.i_2.C(false)`, pass it to `likedOf`, flip it, and read it again. It should also confirm that `heartPosition` returns null for a freshly created state and that `likeCountOf` converts a stored number to `Int`, pinning down that the runtime reads and casts are unchanged. Unchecked-cast warnings on the `<Any?>` casts are expected and harmless.